On the welfare web page, the page's share-success JavaScript callback fires as soon as a share is started, not when the share actually succeeds. Users who cancel or fail a share can still get rewarded or see a success state. The share path can also crash when the share parameters fail to parse. The callback should run only after a real success, and nothing should crash on a bad payload.

Right now the share handler in WelfareFragment parses the JS parameters into a ShareBean and logs shareBean.wxUrl and qqUrl. Only after that does it check for null, so a null result from Gson throws before the guard runs. The handler then registers a listener whose onShareSuccess is empty. Straight after registering it, the handler calls the successCallback JavaScript through mWebView.loadUrl on the UI thread. That fires no matter what the user does in the share sheet, and that is the real bug. The fix is to move the null check ahead of the log and to move the JS invocation into onShareSuccess.

The callback can arrive after the fragment has detached. So inside onShareSuccess I also check that getActivity() is not null before calling runOnUiThread, and I keep the try/catch around loadUrl. Cancel and error paths should not call the callback at all.

A test should pin down three things. A cancelled or failed share leaves the callback uncalled. A successful share calls it exactly once. A null or unparseable parameter string returns without crashing.